The language tests still require that a device language change gets stored as the app's selected language. The app should no longer follow the device's language on its own; the language comes only from the user's pick on the login screen. The tests should match that.

LanguageFragmentTest covers two things today. The first is picking a language on the login screen, which checks that "de" is told to the listener and that the login button shows again. The second is deviceLanguageChangeIsStored, which sets the default locale to France, sends an ACTION_LOCALE_CHANGED broadcast, and waits through TestServer.await until AppPreferences.getSelectedLanguage() returns "fr". Once the app stops reacting to that broadcast, that wait can never succeed. Rewriting it to assert the opposite would mean waiting for something not to happen, which would be slow and prove little.

So I drop that test, and with it the Intent import that only it used. I also update the class comment, which still mentions following the device's language. The login-screen test and its setup stay as they are. I still need to check whether the Locale field named before, along with any teardown or imports that only the deleted test used, is still needed. I also need to confirm elsewhere in the project that whatever listened for the locale broadcast is actually gone. Otherwise the app would keep changing its stored language while no test covers it.